The call screen's swipe handler compares touch actions against bare numbers (0, 1, 2, 3) and needs a comment to explain what they mean. Readers can't tell which gesture each branch handles. The checks should read as the named touch actions, with behaviour unchanged.

In CallActivityTouchListener's onTouch, the branches decide on the MotionEvent action. A value other than 0 enters the move/reset block. Inside it, a value other than 1 is checked for 2, which runs the drag logic bounded by upperLimit and lowerLimit. Any other value other than 3 is consumed by returning true. UP and CANCEL fall through to the shared reset. The only thing mapping these numbers to gestures is a comment listing "0 DOWN, 1 UP, 2 MOVE, 3 CANCEL". That comment can drift from the code, and it forces readers to decode each condition. The notification code has the same habit with call-state integers, which I'm replacing with the android.telecom.Call state names.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL directly. They are the framework's own names for exactly these values, so I'm not adding a local enum or constants. I'll drop the numeric legend and keep the note that UP and CANCEL share the reset path. The nesting and return values stay exactly as they are, so pointer-down and other actions are still consumed without any change. A test should send DOWN, MOVE, UP and CANCEL events and confirm the handle positions and return values match the current behaviour.